The utility classes carry padded documentation. Class comments take three lines to say a few words, and most methods have a comment that only restates their one-line body. The comments in FileUtils and its neighbouring helpers should be trimmed to a short one-line class summary so the code reads quickly. Behaviour must not change.

FileUtils starts with a three-line Javadoc block that says only "Files and folders." Then deleteFile, deleteDir, readText, exists, makeDirs and scanFile each have a comment that repeats what the body already shows: what it does and what it returns. I'm folding the class comment into a single line and dropping the method comments. The shorter block form already fits the summary. Keeping the method comments would leave the class out of step with the other helpers getting the same cleanup, such as PathHelper, NavigationBarUtil, DeviceUtils and BitmapUtil.

The only comment that says something not obvious at a glance is on readText: it reads UTF-8 and returns null when the file can't be read. The body shows both, through the null and isFile guard and the charset import, so nothing is lost. Only comments and blank space change; none of the method bodies do. No test is needed beyond checking that the project still builds and the existing callers behave as before.